The book-set linking screen no longer builds against the typed HTTP client, because its three requests (fetching linked books, checking whether a link exists, saving a link) don't say what response shape they expect. They should keep getting their JSON map responses as before.

This file calls getHttpManager().post three times: for finance/bookset/linkbooks/get in loadData, finance/bookset/ifLink in onItem, and finance/bookset/linkbook in onSave. None of them names a response type, and each result goes into an untyped `val response`. The client's post probably now takes a type parameter for the decoded body. With nothing at these call sites for the compiler to infer it from, they stop compiling. Other callers across the project are getting `post<Map<String, Any?>>`, and one of them drops its old `as Map<*, *>` cast at the same time.

I'll pass the type argument explicitly rather than annotating the `val` or casting afterwards. That matches every other caller and keeps the expected shape next to the endpoint. Map<String, Any?> should suit the key lookups that probably follow, but that code still needs a check. These calls pass url and data positionally, so they don't depend on parameter names. A test should confirm that each endpoint's JSON still decodes to a map and that the response-code handling behaves the same as before.